The attachment UI classes call null checks and equality through an unclear helper, l2.j_2, with single-letter methods e and a. That makes the code hard to read and maintain. Move the package to the standard Kotlin intrinsics, checkNotNullParameter and areEqual, so the intent is plain at each call site.

In SaveButtonContent, the invoke method casts buttonScope to t.S_2 and checks it with l2.j_2.e(buttonScope2, "$this$Button"). Only then does it look at the changed bits. Elsewhere in the package the same helper's e guards parameters like uri and result, and its a compares fields in equals and composite keys. The names say nothing, but their use shows e is a parameter null check and a is a null-tolerant equality. Kotlin's Intrinsics offers both under readable names. I am switching to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, since that is what these call sites already mean.

Here that means importing Intrinsics and calling checkNotNullParameter with the same argument and the same "$this$Button" message. The check still runs before the (changed2 & 0x11) == 16 test and the x() skip, so a null scope fails as it did before. I assume the message format matches, but that needs a look. A test should pass a null scope and expect the throw, then pass the skip bits and expect L() to be called.